The group picker fragment used when editing switches is hard to read and maintain. Its lifecycle hooks carry names that do not say what they do, the list divider is added through a short, unclear method call, and the context comes from an unclear helper and a separate host-context field. The sibling switch-editing fragments and their shared base class are being cleaned up at the same time. This fragment should follow the same clearer conventions, so the group list is set up exactly as before and stays in step with its siblings.

Right now GroupSwitchFragment overrides initData to build the GroupAdapter, passing it hostContext and a selection mode that is on when selectionListener or switchCallback is set. It then gives groupList a vertical LinearLayoutManager and adds a divider through groupList.k(...), tinted via UiUtils.getTintedColor(x(), ...). initView only looks up rv_groups. Both methods carry @Override, so they must match whatever the base fragment declares. Since the base hooks are getting names that describe what each step does, this class has to follow or it stops compiling. LampSwitchFragment needs the same treatment.

I'm moving the override names to setupAdapter and bindViews, as the base now expects. The divider call becomes the standard addItemDecoration, which says plainly what k did. For context I'm using the activity field for the adapter, layout manager and decoration, the same as LampSwitchFragment and the list fragments. For the tint I'm using requireContext() in place of the unclear x(). I could keep hostContext, but one context source across the sibling fragments is easier to reason about. Either way I should check that activity is assigned before setupAdapter runs. requireContext() throws when the fragment is detached, so the hook must only run while it is attached, which is probably already the case.

The Javadoc on setGroupChecked names the hook that creates groupAdapter, so it needs the new name. Otherwise the call-order contract points at a method that no longer exists. The selection and index logic stays the same. A test should check that after the setup hook the list has its adapter, a vertical layout manager and one divider decoration. It should also check that setGroupChecked still updates the checked index once the adapter exists.